The hex decoder in TextEncoder accepts characters that are not ASCII hex, such as fullwidth or other non-Latin digits, and silently turns them into byte values. Only 0–9 and a–f, in either case, should count as hex. Anything else should be rejected as invalid input.

Right now each pair of characters goes through Character.digit with radix 16. That method follows Unicode, so any character Java treats as a decimal digit in another script gets a value, and so do the fullwidth Latin letters. Text with those characters gets past the `high < 0 || low < 0` check and turns into bytes, when it should throw IllegalArgumentException. I want the accepted set to be exactly the ASCII hex alphabet.

I'll keep a lowercase "0123456789abcdef" string and look each character up with indexOf after Character.toLowerCase. That keeps uppercase A–F valid and returns -1 for everything else, so the existing negative check still throws. I'd rather not hand-write range comparisons for both cases. I still want to confirm that no non-ASCII character lowercases into a–f. Tests should accept mixed-case hex and reject a fullwidth digit and an Arabic-Indic digit.